In ApkDownloadManager, `pause` and `checkInQueue(String, String)` build a throwaway `DownloadRunnable` only to look up a matching runnable. The local is named `downloadRunnable1`. In `pause` it sits right next to `downloadRunnable`, so the two are easy to confuse. The placeholder should get a name that says it is only a lookup key. Behavior must not change.

In `pause` and in `checkInQueue(String, String)` I create a new `DownloadRunnable` and set its remote and local paths. In `pause` I hand it to `findDownloadRunnable` to get the real queued or running instance. In `checkInQueue` I hand it straight to the object overload. Either way this object only carries the two paths for comparison and never runs. In `pause`, `downloadRunnable1` sits next to `downloadRunnable`, the actual runnable we act on, and the names say nothing about which is which. I'll call the placeholder `key`, since that is its whole job. Matching a key by remote and local path is probably how `findDownloadRunnable` and `checkInQueue` compare entries, but I should confirm that in their bodies.

This is a rename of local variables only, each used within a single method. No callers or signatures change, and the same objects go to the same calls in the same order, so nothing new needs a test. The existing pause and queue-check tests should still pass. I'm keeping the key-object pattern and not adding path-based lookup overloads, because that would change the API for no gain here. Other files get the same kind of rename.